The sign-in screen registers a broadcast receiver for the location action but never unregisters it if the screen goes away before that broadcast arrives, which leaks the receiver and the screen with it. Separately, when a sign-in request fails with a common network error the loading indicator stays on screen. Also, if setting the result fails, the screen is still closed. The fragment should clean up after itself, hide the spinner on errors, and close only after a successful result.

Right now, when the condition at fragment setup falls through to the else branch, it creates an unreferenced `MyReciver` and registers it on the activity. The only place it is ever unregistered is inside its own `onReceive`, after it calls `location(view)`. If the user leaves before the "com.briravio.action.signin.SigninFragment" broadcast arrives, the receiver stays registered against a dead fragment. I'll hold the instance in a field, `mReciver`, and in `onDestroyView` unregister it if it is still non-null. Because `onReceive` already unregisters itself, it must also clear the field; otherwise `onDestroyView` would call `unregisterReceiver` a second time and throw IllegalArgumentException. I chose `onDestroyView` because that releases it together with the view that `location(view)` uses.

In the handler's `dispatchMessage`, codes at or below -10000 only call `HttpManage.WriteCommonErrorInfo` and leave `loading` visible, so I'll hide it there as well. In case 1, `getActivity().finish()` currently sits after the try/catch for NullPointerException. If `getActivity()` is null it throws again outside the catch. Moving `finish()` into the try means it runs only after `setResult` succeeds, and a detached fragment doesn't crash. A test should check three things: leaving the screen before the broadcast leaves no receiver registered; receiving it and then destroying the view doesn't throw; and an error code hides the loading indicator.